The dialog listener registry still uses the old popup close-callback type from com.app.sdk.popup. The reward dialog and the ad launcher now pass the ad core's window close listener. The registry should accept and store that type, so callers compile without adapters.

DialogListenerRegistry keeps a static HashMap from popup id to a DialogCallback. registerDialogListener ignores an empty id or a null callback, and it keeps the first callback when an id is already registered. RewardResultDialogActivity.openDialog now takes a WindowCloseListener and passes it straight into registerDialogListener. The ad launcher's own pending-callback map uses the same listener type. The registry's parameter and map value type no longer match its callers.

I'll switch the import, the map's value type and the method parameter to app.reward.ads.core.WindowCloseListener, and leave the registration rules as they are. Wrapping the new listener in a DialogCallback adapter would leave two callback types in use for one concept, so I'll use WindowCloseListener directly. Whatever code later looks up and fires the stored callback must call WindowCloseListener's method, and I still need to check that its name and signature match what that code calls. A test should confirm three things: an empty id or null listener is ignored, the first listener for an id wins, and the stored listener fires on close.